The sign-in screen hides the FH login option whenever no FH login URL is configured. FH should be offered like any other known sign-in option in the configured auth options. Options the app does not recognise should still be dropped.

Right now getAuthOptions reads R.array.auth_options through resourcesRepository and filters each entry by its AuthViewTypes. UNKNOWN entries are dropped, and the FH entry is kept only if configurationRepository.getFhLoginUrl() is non-empty. Every other known type passes. So FH's visibility depends on a URL being present, not on whether FH is in the options array. I want the array to be the single source of truth, with only unrecognised strings removed.

The simplest form is one predicate, `!= UNKNOWN`, instead of the `when`. That means nothing in this function reads getFhLoginUrl any more. Whatever handles the FH option probably needs a look, to see how it behaves with an empty URL. The doc comment should also stop mentioning the URL condition. A test should pin down two things: FH is listed even when no login URL is configured, and an unknown entry in the array is still filtered out, with the order of the array kept.